Some names in the config screens are misleading or say nothing. The list-editing screen's constructor takes a parameter called `valueClass` that is a list of values, not a class. A highlight colour is held in a variable called `i`, and the reset-all button's lambda parameter is called `buttonReset`. The names should say what each thing holds, so the code is easier to read, with no change in behaviour.

In `ListConfigScreen`, the constructor's third parameter is typed `List<Object>` and sits beside the `Consumer<List<Object>> onDone` callback. Yet it is named `valueClass`, which suggests a type token. It is probably the starting list of values to edit, so I am renaming it to `values`. In the entry's `render`, the hover highlight stores `0x807F7F7F` in a local named `i`. That name hides the fact that it is an ARGB fill colour passed to `graphics.fill`, so `color` fits better. In `ConfigScreen`, the reset-all builder's lambda parameter becomes `button`, which is the usual name for it and is never used anyway.

These are purely local renames. The constructor body probably refers to the parameter, so every use inside it has to follow the new name, and I still need to check that. Callers pass the argument by position, so they are not affected. Nothing observable changes, so no new test is needed; compiling and opening the screens is enough.